When an employee whose licence on file is SIM B opens the vehicle loan request, the licence spinner does not show SIM B; it is probably left on the default entry. The form should prefill SIM B for these holders, as it already does for other licence types, so nobody has to correct it by hand.

In PeminjamanKendaraanActivity, the prefill logic reads datasim.get(0).getSim() and maps it to a spSIM position. It already handles a value that selects position 1, and "sim c" selects position 2. Anything else falls through to setSelection(0), so a SIM B holder gets the default. The fix is one more case-insensitive branch for "sim b" that selects index 3, placed before the fallback. That follows the existing if/else chain instead of rewriting it as a lookup on the adapter's items. I still need to confirm that index 3 of the spinner's entries really is "SIM B". The equalsIgnoreCase comparison also covers stored values with different casing.

The test sets the pinjam_kendaraan row for nik 10001 to 'SIM B' and opens the form as that user. It checks that the spinner's selected item reads "SIM B", which pins the index to the real entry. It also checks that etExpSim still reads "31-03-2027", so the expiry prefill keeps working next to the new branch.